On the test-report order screen, two things go wrong. When the order submission fails, the server's message is not shown, so the user gets no feedback. After picking a customer from the selection screen, their phone number is not carried over, so the order is built without it.

In the submit response handler, the toast with `data.getString("Msg")` is in the `else` of the inner condition, the one whose true branch starts the completion activity and finishes. The outer condition has no `else`. When the outer check fails, which is probably the server's success check, the code does nothing. I'll move the `else` up one level so it pairs with the outer `if`. The inner condition then simply has no fallback, and I need to confirm nothing should be shown in that case.

In `onActivityResult` for `requestCode == 4`, the returned intent fills the name field from `msg1`, the car name from `msg4` and `brand` from `msg3`, but ignores `msg2`. So `phone` keeps whatever it held before, likely empty. I'll assign `phone` from `msg2` next to `brand`. A test should cover two things: a failed submission shows the server `Msg` and leaves the screen open, and after choosing a customer, `phone` matches the `msg2` extra.